When a player right-clicks in the air holding the level-5 dirt cube in the main hand, its action fires twice per click. Any item held in the off hand also stops working. Each click should trigger the action exactly once, and off-hand items should behave normally.

The handler takes the player from the PlayerInteractEvent and checks DirtCubeModes.isDirt5 against player.func_184614_ca(). That accessor's name is unclear, but it probably returns the main-hand stack. The check never asks which hand the event is for. Forge probably raises this interaction once per hand, so both the main-hand and off-hand events pass the check. Each one is cancelled and probably runs Dirtcub5lvlKoghdaNazhataPkmPoVozdukhuProcedure. That gives a doubled effect, and the cancelled off-hand event blocks whatever the off hand holds.

I'll return early unless event.getHand() is Hand.MAIN_HAND. I'm keeping the main-hand item check rather than switching to the stack of whichever hand fired, because the cube is meant to work from the main hand. The early return sits before the cancellation, which stays ahead of the side check, so the client still skips the default use. A cube held only in the off hand does nothing, same as now.

Tests should confirm that one right-click runs the procedure once. They should also confirm that an off-hand item can still be used while the cube is in the main hand.